The station result page binding, along with several other data-binding classes such as the delete-history, category result and phone-number result bindings, refers to the data-binding runtime through short, meaningless type names like f_2, n_2 and s_2.g_2 from a package called j5. Nobody reading these classes can tell that they are dealing with a binding component, an observable field or the included-layouts table. We want these bindings to refer to the standard androidx data-binding types by their real names. The generated-style code should then read and type-check against the library everyone knows, and it should no longer depend on the unclear j5 aliases.

Right now FenmeTiaResultStationBinding2 imports f_2, n_2 and s_2 from j5 and uses them in four places. It uses s_2.g_2 for the static sIncludes table, which is sized 3 for root, list and loading layout. It uses f_2 as the type of the binding component passed to both constructors. It uses n_2 for the view model's search-status and error-type observables, both in the onFieldChange casts and in the local variables of the execute-bindings pass. The shapes line up with androidx.databinding: g_2 is built with a slot count, as IncludedLayouts is. s_2.R maps bindings from a component, root, count, includes and id array. n_2 is what an ObservableField change handler receives. So the plan is to name those library types directly.

I am importing DataBindingComponent, ObservableField and ViewDataBinding and replacing each alias with its counterpart. I am keeping the static call as ViewDataBinding.R with the same arguments (3, sIncludes, null), so the mapping stays the same. I considered keeping j5 as a thin shim. That would leave two names for one thing and keep the indirection that makes these classes hard to follow, so I'm not doing it. I'm using imports here rather than fully qualified names because this file already has an import block. The sibling files vary in style: PhoneNumberResultBinding2 also switches to imports, while DeleteHistoryBinding2 and CategoryResultBinding2 spell out androidx.databinding in full. Either style compiles the same way.

Nothing about the logic changes. The slot count of 3 and the cast of bindings[1] to RecyclerView stay put. So do the switch on localFieldId (0 for search status, 1 for error type) and the dirty-flag handling inside the synchronized blocks. The ObservableField uses stay raw, matching the untyped n_2 uses, so getValue-style calls still need the existing casts to SearchStatus and SearchErrorType. I should check that those casts still compile against ObservableField's get(). The method still called R and the sIncludes.a(...) registration also need a look, because on the real ViewDataBinding and IncludedLayouts those members probably carry different names. If they do, the call sites must follow, or this file won't compile.

The change has to land across every binding that used the j5 aliases at the same time. That covers the sibling bindings listed above and whatever base classes (FenmeTiaResultStationBinding and its peers) declare the superclass constructor taking the component. That constructor's parameter type must become DataBindingComponent too, or the super calls won't match. The included CommonLoadingBinding and anything else that creates these bindings with an f_2 also need updating. Once no references remain, the j5 package can probably be retired, but I should confirm that first.

For tests, a compile of the module is the main guard. Beyond that, I want an instrumentation or Robolectric check that inflates the station page. It should confirm that the root and RecyclerView tags are cleared and that the loading include resolves. It should also confirm that changing the view model's search-status and error-type fields marks the binding dirty and rebinds the loading layout.